The photo-course and video-course adapters mark their card rows and placeholder rows with bare integers 0 and 1, and they use them in opposite ways. In one, 1 is a course card; in the other, 1 is an empty placeholder. Anyone reading or changing either adapter has to relearn the meaning each time, which makes it easy to inflate the wrong layout or skip binding. I want both adapters to express "course card" and "empty placeholder" with the same named meaning, and to behave exactly as they do now.

Today `PhotoCourseAdapter.getNormalItemViewType` returns 1 for a `BeanTabCourseInfo` entry and 0 otherwise. Binding returns early for anything that isn't 1. View-holder creation inflates the empty layout for any type other than 1 and the photo card only for 1. `VideoCourseAdapter` does the reverse: a `ClassTabItem` is 0 and everything else is 1. Its binding only makes `rl_item_empty` visible for type 1, and its creation inflates the empty layout only for 1. The literals carry no meaning, and the two adapters disagree on them. That is the real hazard.

I'm replacing each literal with a named type, `TYPE_ITEM` for course cards and `TYPE_EMPTY_ITEM` for placeholders. I use them in the type getter, the bind guard, the create branch, and the type passed into each `ViewHolder` constructor. I'm not harmonising the numbers by flipping one adapter's literals. That would still leave readers decoding digits, and it would touch the same lines anyway. Names fix both problems at once.

The branch shapes stay as they are. The photo adapter treats "not a card" as empty, and the video adapter treats "not empty" as a card. So any other type reaching the create method still falls to the same side as before. A null element still fails `instanceof` and becomes a placeholder. One thing still needs a look: the values these names resolve to must not collide with whatever types the base class uses for load-more or footer rows. A test should confirm three things. The type getter returns the card type for course entries and the empty type for other entries, including null. Each type produces the expected layout and holder type. Placeholders are never bound with course data.